Trial's missing-field check and its equality comparison go through helpers with unclear names (v0o.G, njn.m). That makes the class hard to read and out of step with the other serializable models. It should use the standard kotlinx.serialization and Kotlin helpers, with behaviour unchanged.

Right now the Trial constructor checks bit 0 of seen. If that bit is clear, it calls v0o.G with seen, 1 and TrialPlanSerializer's descriptor, then does throw null. equals compares period through njn.m. Neither name says what it does. The other models are also inconsistent: some use v0o.G and njn.m, some SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, and one uses Intrinsics_3. I prefer calling PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with the two imports, over keeping or renaming a local wrapper. Those are the library functions serializer code normally relies on, so every model ends up with one recognisable form.

Arguments and the bit check stay the same. throw null stays as the guard after the missing-field call. Intrinsics.areEqual is null-tolerant, so a null period is probably handled as before, though I still need to confirm njn.m did the same. The other models get the same treatment. A test should check two things. A mask without bit 0 must raise the missing-field error for period. equals must hold for equal periods, including both null, and fail for different ones.